The layout ids for the empty-state and refresh views are being renamed across screens, and the My Comments screen still points at the old empty-state name, so it no longer builds. It needs to keep showing its empty state when there are no comments.

MyCommentActivity shows its empty layout in two places. One is when page 1 comes back with zero items, just before the adapter is cleared. The other is when deleting a comment leaves commentAdapter.items empty. Both places go through the generated view binding as binding.layoutEmpty. The empty-state view in the activity's layout is probably being renamed to emptyLayout, in the same sweep that gives the watch-history screen sRefreshLayout. If so, the binding field changes with it and these references stop resolving.

The narrow fix is to point both references at binding.emptyLayout. I could keep the old id in the XML just for this screen, but that would undo the point of the rename. The visibility logic stays the same. I still need to check that the layout file really defines emptyLayout, and that no other code or layout uses the old name. A test should confirm two things: an empty first page shows the empty view, and deleting the last comment shows it too.